In the private conversation list provider, the local variable that holds a contact's presence code is named `opnStaus`. The name is a misspelling and says little about what it holds, so anyone reading the status branches has to work out what it means. The variable should have a clear, correctly spelled name that says it is the target's online status. The Online, Busy, Offline and Live rendering and the hide-by-default behaviour must not change at all. This is part of a wider naming cleanup across the IM providers and the conversation fragment.

Right now the provider reads `UserSessionState.pendingParams.get(data.getConversationTargetId())` into `opnStaus`. It then compares that value with `TextUtils.equals` against "0", "1", "2" and "4" to set the label text, the text colour and the dot drawable for `tv_reward_status` and `viewDot`. A null value from a missing entry matches none of the codes, so it falls through to the final else branch, which hides both views. The comments already say this. Nothing is broken. The name is the problem: it reads like a typo and hides the fact that the value is a presence code.

I'm renaming it to `onlineStatus`. That matches the labels it drives, and it sits alongside the other renames going in now, such as `isSystem` becoming `hideCallViewsIfSystem` and `sendEventC` becoming `sendEventUserReplyRobot`. I'm not switching to a constant table or an enum. That would change structure during what is meant to be a pure rename, and it would risk altering how null and unknown codes fall through.

The variable is local to this bind method, so every use is in the one if/else chain. The declaration and all four comparisons have to change together, or the code won't compile. The compiler will catch any use I miss. Other code still needs a quick look to see whether `opnStaus` is used anywhere else in the project. Behaviour stays the same. If there is a test, it should check that each of the four codes gives its label, colour and dot, and that a null or unlisted value still hides both views.